The multi-image viewer for a moment only shows the pictures. From the viewer a user cannot delete their own post, cannot save the picture on screen to their favourites, cannot forward that picture to a chat, and cannot like or unlike the moment. To do any of these they must leave the viewer and find the post again.

The viewer should offer all four actions for the current moment and the picture currently on screen. Deleting should ask for confirmation first. Saving a favourite should store it as an image, so the favourites list shows the right picture.

The viewer's controller, MultiImageController, already holds the activity, the current moment, the pictures list and the current position, and it already uses MomentApi. What it lacks are entry points for the actions the viewer should offer. I am adding four public methods that the activity can call from its menu or buttons. I will check how the activity wires those actions. The delete entry keeps the unclear name finishAllActivityDialog. It opens a DialogUtils.showSimpleDialog using R.string.delete_a_post with ok and cancel, and passes a confirm listener that performs the deletion, so nothing is removed without a second tap.

For the favourite, I send MomentApi.addFavorite with the moment's uid and id and a JSON content. That content has typefile "2", urllarge set to originUrl and urlsmall set to smallUrl. The favourites list reads picture items through MovingPic's urlsmall and falls back to urllarge when urlsmall is empty, so this shape matches what it reads back. For forwarding, I build a MessageInfo with typefile 2. imgUrlS falls back to originUrl when smallUrl is empty, and imgUrlL falls back to smallUrl when originUrl is empty, so neither URL ends up blank as long as one exists. A background task then lets the user pick a chat. The like action calls MomentApi.sharePraise, and its callback reloads the moment so the like state shown stays correct.

Both network actions show the sending-request progress dialog. They also return early when activity or moment is null, because the viewer can be opened without a moment. The delete dialog and the share entry have no such guard, so I will check their callers. Each callback class and the share task are small helpers that hold the controller. A test should check the favourite payload fields, both URL fallbacks in the shared message, that nothing is sent when the moment is null, and that delete runs only after confirmation.